RestartMainListener passes the raw number 67108864 as an intent flag when it relaunches MainActivity. A comment is the only thing that explains it. The flag should be written so its meaning is plain from the code. Behaviour must stay the same: activities above an existing MainActivity are still cleared.

Both branches of the switch in RestartMainListener build an Intent for MainActivity, add the flag 67108864 and call startActivity. The default branch carries a comment saying that this number is FLAG_ACTIVITY_CLEAR_TOP. The case 0 branch uses the same bare number with no comment. A reader has to trust the comment, and the two branches could drift apart without anyone noticing. The same kind of cleanup is happening elsewhere: read-URI grants, key codes, result codes and IME actions are moving from numbers to named Android constants. I'm doing the same here to keep things consistent.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in both branches. The comment will keep only the reason, that a new copy isn't stacked, and drop the decoding of the number. Intent is already used in this file, so it probably needs no new import. The constant has the same value as the number, so behaviour does not change. Any test only needs to check that the started intent still has FLAG_ACTIVITY_CLEAR_TOP set for both mode 0 and the default mode.